The student attendance screen misbehaves when loading month details runs into trouble. The month list is swapped out on the background thread as soon as parsing starts, so the list the screen is showing can be emptied or changed while it is still on display. A failure partway through can also leave it looking blank instead of keeping what was there. Separately, an exception with no message can crash the app inside the error handler itself. Failures should leave a usable screen, and new months should only reach the display once the load finishes.

Today `GetActivityDetails.doInBackground` assigns a new list to `groupMonth` and clears it before it has parsed any months, then adds months to it one by one, all on the worker thread. `groupMonth` is the field that `onPostExecute` later binds to the expandable list. This has two effects. The UI thread's data is changed from the background while an adapter may still hold it. And if anything throws after the reset, such as a bad `AttMonth` value, the field is left empty or partly filled. The comment saying that earlier values are kept on failure is therefore wrong for any failure after that point.

I will have the worker fill its own list, held on the task, and have `onPostExecute` copy it into `groupMonth` on the UI thread, but only if one was created. A local variable will not do, because `onPostExecute` needs the result. Returning it through the AsyncTask result type would mean changing the generic signature, so a field on the task is the smaller change. The limits need to be stated honestly. A non-200 status, or an exception before the list exists, keeps the previous months. An exception in the middle of the month loop or during the child parsing still passes on whatever months were collected. `childMonth` is still assigned in the background as before, so I will reword the comment to say "before the months" and not promise more than that.

The catch block logs `e.getLocalizedMessage()` directly. That can be null, and `Log.d` probably throws when given a null message, which would crash the very path meant to return "-99". Prefixing it with an empty string avoids this. The same pattern appears in the other activities, so I will fix those too. Tests should check three things: a failed or non-200 load leaves the earlier `groupMonth` and the adapter untouched, a successful load replaces it only after `onPostExecute` runs, and an exception whose message is null ends with "-99" and does not crash.